The animation update listeners for the head, panel and body still use MainActivity's old cached view lookup and a few helpers that no longer match the activity's current API, so the animation code stops building. Update them to the current activity methods so the resize and slide animations compile and behave exactly as before.

In BodyResizeListener, each frame does nothing while getHeadHeight returns null. Otherwise it takes that value as the start height and reads the panel's height. It interpolates the head's height from the panel height toward the start height, using animatedValue read from the captured animator. It then sets the body's bottom margin to the start height minus the new head height and requests layout on both views. Every view access goes through activity.findCachedViewById. My understanding is that the activity now exposes this lookup as findViewCached, so every call site has to move to that name. I could add a forwarding alias under the old name instead, but that would leave two names for one lookup, so I rename the calls and leave the arithmetic, the null guard and the cast types untouched.

The same rename applies to the panel and head listeners. There are also matching adjustments in those listeners. Java callers reach roundToInt through VideoMath.INSTANCE, IntHolder becomes kotlin.jvm.internal.Ref.IntRef with its element field, and getPanelLeftMargin becomes getLeftInset. The ViewUtilsKt margin helper gives way to an inline instanceof check, which still yields null when the layout params are not MarginLayoutParams. A test should confirm that at progress 0 the head height equals the panel height and at progress 1 it equals the start height. The body's bottom margin should always be the start height minus the new head height.